The results screen and the result detail in the time search MIDlet format each date in a roundabout way. A Calendar is created for every row and on every selection, only to print the same Date back out. The output is identical, but it is noise and extra allocation on a small device. The date text should simply come from the stored Date, and the clock MIDlet should be brought in line the same way.

Right now, when the results list is built, each entry in `results` is a Vector whose element 0 is a Date. For every row the code gets a fresh Calendar, sets its time to that Date, then calls `getTime().toString()` on it. The selection handler does the same with element 1 for the "Ends: " line. `getTime()` just hands back a Date for the same instant, so that text is what `toString()` on the stored Date already gives. The Calendar adds nothing. It costs an allocation per row, and it forces a Date cast where `toString()` on the Object is enough.

I'll call `toString()` directly on `result.elementAt(0)` and `times.elementAt(1)`. Then the Calendar and Date imports are no longer used and can go. In the detail handler the `StringBuffer` can be declared and created in one step. The list rows have to stay in the same order as `results`, because the selection handler relies on that index. The clock MIDlet's earth-time and until-time fields should drop their Calendar in the same way. A test only needs to confirm that the row and "Ends:" text still match the Date string for the same stored values.